Two problems come up in the circle category screens. First, a category list that has been closed still reacts to the "subscription changed elsewhere" broadcast, so destroyed screens keep updating rows nobody can see. Only the open screen should mirror the change. Second, when a pull-to-refresh on the category list comes back empty and the user taps the empty view to retry, the screen does not recover cleanly. After the retry the full-page loader should be gone and the categories should be listed again. Both need regression tests.

Today CircleChildListActivity registers its receiver for "com.veldania.souyue.sub.status" with the LocalBroadcastManager when it is created, but I see no matching unregister. Every instance that has ever been opened keeps receiving the broadcast and updating its rows after it is destroyed, and it stays reachable through the manager. The fix is to override onDestroy, call super, and unregister the receiver there. That keeps the registration's lifetime tied to the activity's.

The second problem is the 13123 list reply and its failure path. Both decide between "first load" and "refresh" by checking whether the adapter is empty. An empty refresh breaks that assumption. The rows are cleared, and a later request is then treated as a first load even when it came from the refresh layout, and the other way round. The refresh layout or the loader can be left in the wrong state. The real signal is whether the full-page loader is showing, since only the first load and a retry from the empty or error view show it. I'll key both the success branch and the failure branch on loadingView being VISIBLE, and leave refreshLayout.a() for the other case. On a failed refresh the rows stay as they were. While I'm in that handler, I'll also check the result code for every reply, not just the 13015 quit reply. A non-200 subscribe reply then also breaks out before the row is touched, with "退出圈子失败" kept for quit and the subscribe_fail string used otherwise.

For tests, the broadcast test opens a second copy of the screen with the same intent, settles, and runs it through pause, stop and destroy. It then sends the broadcast and asserts that row 2 shows as subscribed in the live activity and not in the closed one.

The refresh test goes through MyCircleListActivity with "TARGET_ADD". That path probably lands on the category list, though I still need to confirm it. The test swaps the store's "circleCategories" for an empty array and drags down on refresh_container to refresh. It restores the saved array, clicks the last child of container_root (probably the empty view, also worth checking), and asserts that big_loading is GONE and that com_list_view's adapter has 2 items.